Several activities and dialogs set up their windows with bare integers: window feature 1, flags 512, system UI visibility 1280 and 8192, SharedPreferences mode 0, and an SDK check against 23. Readers have to look up or trust comments to know what each number means, and a wrong number would go unnoticed. The window setup should read as the named Android constants it stands for, with behaviour unchanged. This keeps the setup code reviewable and easier to maintain across screens.

In CelebrationActivity.onCreate I request window feature 1 before setContentView. I then set flags 512/512 on the window and set system UI visibility 1280 on the decor view. After that I read "NightMode" from the "niagara_walls" preferences opened with mode 0, defaulting to true. When the stored value is false and SDK_INT is at least 23, I OR SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the existing visibility. That last call already uses a named constant, and the mix with raw numbers makes the block harder to read.

Each number maps to a platform constant. Feature 1 is Window.FEATURE_NO_TITLE. Flag 512 is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. 1280 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). Mode 0 is Context.MODE_PRIVATE, and 23 is Build.VERSION_CODES.M. These are compile-time constants, so replacing the literals with them changes nothing at runtime. I could keep the literals and explain them in comments, as MainActivity and CollectionInnerActivity do now. But names don't drift out of sync with the values the way comments can, so I'd rather drop the comments in those files as well. The order of calls stays the same, so requestWindowFeature still runs before setContentView. I need imports for Context, Window and WindowManager.

The same pattern appears elsewhere, and I'll treat it alike. In ThemedDialogFragment, flags 24 become FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE. In SearchSuggestionReds, 8192 becomes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. There isn't much for a test to pin down. At most, a check that the decor view's visibility and window flags after onCreate equal the old numeric values, in both night and day mode.